The shared Config holder exposes the runtime HTTP configuration and the live-reload configuration under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. Every other root on the holder is named after its type. The odd suffix makes the startup tasks harder to read and to keep consistent. These two should follow the same naming as the rest, with no change in behaviour.

In Config, most roots are static fields named after their type, such as ThreadPoolConfig, HttpBuildTimeConfig and ShutdownConfig. The HTTP runtime and live-reload roots are the exception: they are HttpConfiguration_2 and LiveReloadConfig_2. It is unclear why they carry the suffix. No other field appears to take the plain names, so I can drop the suffix. The tasks read these fields directly. In finalizeRouter, deploy_0 takes Config.HttpConfiguration_2 for the VertxHttpRecorder and Config.LiveReloadConfig_2 just before ShutdownConfig.

I rename the two fields in Config, update the List.of loop passed to ConfigInstantiator.handleObject, and change every reader. Those readers are cors, bodyHandler, preinitializeRouter, initializeRouter, openSocket, setupAuthenticationMechanisms, initBasicAuth and finalizeRouter. A field named the same as its type compiles, and the existing code already relies on this for HttpBuildTimeConfig. The same instances are still built and handled in the same order, so behaviour stays the same. I should still check for other references to the old names. A full build plus the existing startup tests should be enough to confirm nothing else changed.